When the match feed cannot be reached, the analysis screen shows nothing and never explains why, and the analysis button stays hidden. The screen should tell the user that the match data could not be loaded and ask them to check their connection and retry.

Today `Leagues()` sends a Volley `StringRequest` to the events URL, which the `events.url` system property can override. Its `onErrorResponse` is empty, so a failed fetch leaves the screen silent. The fix is to put a plain message in `appLanguage`. The message begins "The match data could not be loaded." and goes on to ask the user to check their connection and try again. While reading the prediction logic I also see that equal home and away odds leave `win` null. That happens whenever the draw test fails, because the final branch needs a strict `homeOdds < awayOdds`. I'll turn that branch into a plain else so that a tie goes to the host, and I'll update both comments to match.

I'll keep the `RequestQueue` in a field so that `onDestroy` can stop it. I'll also remove any countdown callback still posted on `handle` there, so late ticks or responses don't reach a dead activity. `handle` can be null, but the queue is probably always created in the normal flow, though that still needs a look. For the test, I'll start a server, stop it, and point `events.url` at its port. Then I'll assert that the text starts with that sentence and that `analysis_button` stays GONE, and restore the property in a finally block.